The download-all test in DocumentsJobTest dismisses the mobile-data warning through the Robolectric latest-dialog shadow. It also waits for the toolbar's Cancel item with its own hand-written polling loop. The test should use the shared test driver's helpers for both, so it reads like the other tests and behaves the same way they do.

Right now the test taps download_all and then clicks "OK" by looking up the text in ShadowDialog.getLatestDialog()'s decor view. After that it spins for up to 30 seconds, idling the main looper, until toolbarTexts(main) contains "Cancel". Both steps duplicate things the test already has elsewhere: a clickInDialog(driver, ...) helper, and the driver's waitForText. That is probably why the ShadowDialog import exists only for this spot. I'll call clickInDialog(driver, "OK") and driver.waitForText(main, "Cancel"). Then the import can go.

One thing to check is that waitForText finds "Cancel" in the toolbar item and not somewhere else on the screen. It should also give up or fail on a timeout comparable to the old loop's. The assertEquals on toolbarTexts still checks that "Cancel" is the only item, and that holds while the briefing download is held back by releaseBriefing.